Several Java classes, including RemotePreference, type their callbacks as a LoadCallback interface, and the imports do not even agree on one package. Kotlin callers cannot pass plain lambdas to these classes without adapting them. Every such callback should accept an ordinary one-argument Kotlin function, so Kotlin and Java code share one callback type.

RemotePreference keeps an optional transform as a LoadCallback. When it reads the stored JSON, it decodes the value with gson into the runtime class of defaultValue. It then applies transform only if transform is non-null, and a null result keeps the decoded value. A null default throws during decoding and the catch turns that into null. The same LoadCallback type is imported from function in most classes but from callback in the AppLovin listener. That is confusing, and it does not match what Kotlin lambdas compile to. I am making the Kotlin name a typealias for (Any?) -> Unit. Java cannot see a typealias, so the Java side has to use kotlin.jvm.functions.Function1 directly. Keeping a separate Java interface would still force an adapter around every lambda.

In RemotePreference I am changing the import, the field, the constructor parameter and the local variable in the decode path. The call site in the transform block probably needs to become invoke, and the result must be treated as Object, so that still needs a look. The other holders (the AdMob load callbacks, AppLovinAdListener, the adapters, the dialog, the capture and attach listeners) get the same change. A test should check that a Kotlin lambda passed as transform runs only on JSON-decoded values, that a null return leaves the decoded value in place, and that a null transform skips the step.